In the extended deviating-values editor, the account selection fields behave the opposite way to the read-only flag. When the editor is read-only, accounts such as the deconsolidation account can still be changed. When it is editable, they are locked. The fields should be editable exactly when the editor is not read-only, and should keep following the flag as it changes.

The category selection field builder takes an editMode value, but this factory method hands it the readOnly flag directly. So the field is in edit mode precisely when the editor is read-only. The names make the inversion clear. The existing test probably never caught it because it builds the extended editor with a hard-wired WBoolean.of(true) and never flips the flag afterwards.

I don't want to change what readOnly means for the callers, so I'll derive a separate WBoolean inside the method. It starts as the negation of readOnly.get() and stays in sync through a readOnly.onChanged listener. That keeps it live, which matters because the flag can toggle after the editor is built. I still need to check whether other fields in this factory get readOnly the same way. The test helper should take readOnly as a parameter, with existing tests passing false. One test should choose an account while the editor is editable, then set readOnly to true. It should assert that choosing another account throws IllegalStateException and that the stored deconsolidation account is unchanged.